The reset test in RulesTest walks every field of the default config through `Map.Entry<String, ?>` and casts each value to `JsonPrimitive`. It reads awkwardly and is fragile. It should go over field names directly while still confirming that `reset()` restores every field to its default.

In `resetRestoresEveryField`, the test parses `DEFAULTS` into a `JsonObject` and streams `entrySet()` into a list. It types each entry as the wildcard `Map.Entry<String, ?>` and casts `getValue()` to `JsonPrimitive`. It then flips booleans, bumps numbers by one, and sets strings to "x", so every field differs from its default before `reset()` runs. The wildcard type and the raw cast are only there because the loop works on entries and not on keys. I need a snapshot because the loop calls `changed.add` while iterating. `List.copyOf(changed.keySet())` gives that snapshot. Then `changed.getAsJsonPrimitive(name)` fetches the value with Gson's own typed accessor and no manual cast.

With this, the `java.util.Map` import has no use left and goes. The mutation rules stay as they are, so the test still pins down that every primitive field changes and then comes back after `reset()`. A field that isn't a primitive would still fail fast, now inside `getAsJsonPrimitive` and not at a cast.